Two view-intent tests in MainScreenTest build MainActivity directly through Robolectric, while other tests probably start activities through the shared test-base helper. These two should start the activity the same way, so that activity setup and teardown stay consistent across the suite.

Right now viewIntentImportsTheLandscapeForTheLocation and anImportThatFailsLeavesTheLandscape each call Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). That path goes around AppTest, so whatever the base class does with the activities it starts probably never touches these two. An activity left running could then leak into later tests. I will switch both tests to launch(MainActivity::class.java, intent).get(). They keep the same intent: ACTION_VIEW on a file URI, aimed at MainActivity. The idle() calls and the assertions stay the same. The second test still calls finish() on the activity it gets back.

I still need to check that launch in AppTest accepts an explicit Intent and returns something with get(). If it does not, it needs an overload. The tests should still pin down two results. A real .ylw file sets the landscape for "#home". A missing file leaves "#home" on "com.yowindow.village". That means the failed import must not crash while the activity starts through the helper.